In MonthWeekWebViewActivity, the web page's JavaScript bridge methods for WeChat pay, the change-pay-password prompt and the share sheet do UI work straight from the bridge call. That work should happen reliably when the page calls in, without crashing or misbehaving. Pay, dialogs, toasts and sharing are core to the page, so a failure here breaks checkout and sharing.

The @JavascriptInterface methods in this activity's bridge class are invoked by WebView on its JavaBridge thread, not the main thread. Right now the pay method calls goToWeiXinPay after committing orderid to SharedPreferences, PayChange either shows a Toast or calls showPayDialog, and the share method calls showSharePop, all on that background thread. Dialogs, popups and toasts need the UI thread and a looper. Calling them from the bridge probably throws or fails, and WebView may also complain about being touched off-thread.

I'll wrap only the UI-touching calls in runOnUiThread. The preference writes and logging stay on the bridge thread, since they don't need the main thread and need no reordering. In PayChange I read isPayPassWord first and post the branch together, so both the toast and the dialog run on the UI thread. I'm applying the same pattern to the sibling web view activities so they behave the same. A test should drive each bridge method from a non-main thread and check that the dialog, toast or share popup shows without an exception.